Callbacks and coroutines across the app return the project's own `core.UnitValue.INSTANCE` as their Unit result, while the surrounding Kotlin runtime types expect `kotlin.Unit`. They should return the standard `kotlin.Unit` instance, so there is a single Unit value everywhere and no needless indirection.

In this OCR callback, `ImageOcrCallback.invoke` switches on its mode. Both the loading-view branch and the `TextResult` branch end by returning `UnitValue.INSTANCE` from `core`. Elsewhere, code stores that same value in a variable typed `kotlin.Unit`, so `UnitValue.INSTANCE` is probably just an alias for the Kotlin singleton. Even so, routing through a project class hides the real type and adds an import that does nothing. I could leave `UnitValue` in place and fix only the mismatched declarations, but replacing its uses with `kotlin.Unit` directly is clearer and matches what `Function1` callers expect.

The same swap is needed in `TextTranslate`, `TaskCallable`, `TransactionCallable`, both `SaveTranslationCoroutine` classes, `LanguageEventHandler`, `NativeAdRequest` and `NativeAdLoader`, plus whatever other files import `core.UnitValue`. After that, whether `core.UnitValue` can be deleted still needs a look. The branch logic stays untouched. A test should confirm that each branch of `invoke` returns a value identical to `kotlin.Unit.INSTANCE`.